The store tab container fragment no longer lines up with the APIs it depends on, so it fails to build. It still calls mediation lifecycle methods and a TmlFragment creation entry point that are out of step with their current forms. The fragment should compile again and keep its behaviour: mediation attaches into the view group when the store view is ready, it is told when the activity pauses, and each tab page gets its TmlFragment.

Right now, once the view exists, the fragment calls MediationManager.getInstance(...).attach with the activity and the viewGroup container. In onPause it calls onPause(getActivity()). In the pager's getItem it builds each page through TmlFragment.Companion.newInstance(request). These names no longer match what MediationManager and TmlFragment expose. Other files are moving to the same kind of names: the attachment DAO now uses insertOrReplace, the sticker lookup goes through queryBuilder/where/unique, and ChatPagerAdapter now keeps plain Fragment instances.

I keep every call site where it is and only swap in the current names. The attach call becomes onStart, with the same activity and view group arguments, still guarded by getView() != null. The pause call becomes onActivityPause, still made before super.onPause(). The Kotlin companion is reached through Factory, so I use TmlFragment.Factory.newInstance(request). I leave autoReload = false and the tabFragments bookkeeping exactly as they are. I still need to check that onStart on MediationManager has the same attach-into-container meaning and is not a plain lifecycle hook. A quick test should confirm that the store opens with mediation shown in viewGroup, that pausing reaches the manager, and that every tab still creates its TmlFragment.